The verification screen holds its phone-number-check presenter in a field whose name is misspelled: `mCheckPhoneNumerPresenter`, missing a "b". The typo shows up wherever that presenter is created or called, including the first-start request on the forgot-password path and the resend-code handler. It makes the field harder to search for and reads as careless next to the correctly named `CheckPhoneNumberPresenter` type. I want the field spelled correctly throughout the fragment, with no change in behaviour. This is a pure readability fix.

In `VerifyFragment` the presenter used to re-request a code is held in a private nullable field. Its name misspells "Number". The field is assigned in view setup next to `mVerifyCodePresenter`. It is used in three places. The first is the forgot-password first-start call, guarded by `mIsForgetPassword && mIsFirstStart`. The other two are both branches of the resend logic, which runs only while `mCountTap < 2`. Every use goes through `?.getCheckPhoneNumberRequest(LoginPhoneRequest(...))`.

The fix is a straight rename to `mCheckPhoneNumberPresenter` at the declaration, the assignment and all three call sites. I'm not adding an alias or keeping the old name next to the new one, because the field is private to the class and nothing outside can depend on it. The IDE rename refactor is the right tool, because it catches every reference in the class, which a text search could miss. The conditions, the request arguments and the null-safe calls all stay exactly as they are. The comments about how the first-start flag is cleared and about `mCountTap` rising even on blocked taps still describe the logic correctly, so I leave them as they are.

No other files change along with this one. I still need to check whether other files carry the same misspelling, for example in related fragments or presenters. If they do, they should get the same rename so the spelling is consistent. Since behaviour does not change, no new test is needed. The project compiling is the main check, because Kotlin will fail on any reference I miss. Existing tests around the resend and forgot-password flows, if there are any, should pass unchanged.